The library test for podcast search only waits for the results to load before favoriting the first one. It never checks what those results are. If search returned non-podcasts, unrelated names, or the wrong count, the test would still pass. It should verify the search content itself.

Right now the podcast part of the library test calls goToSearchPodcast("talk"). It waits for a FragmentTopRadios to appear and for its RecyclerView to load, then clicks the favorite button on the first child. Nothing confirms the list reflects the query. A regression that shows every radio, or drops the podcast filter, would go unnoticed. The test probably needs an import of RadioModel.

I plan to assert against the fragment's dataModels rather than the rendered views. The model carries isPodcast() and getName() directly. Only visible RecyclerView children have views, so checking texts(podcasts, R.id.tv_name) would miss off-screen rows. Each model should be a podcast and have a name containing "Talk", capitalised, on the likely assumption that the test fixture titles look like that. I also pin the count at exactly 5, which is tied to the fixture data and will need updating if that changes. These checks run before the favorite click, so the later steps stay as they are.